Preference writes across the app go through the suffixed writers on ConfigPrefs (putBoolean2, putString2, putInt2), while reads use the plain getBoolean and getString. The camera detail screen, the writing screen, the create-font screen and the assistant hint all follow this mixed pattern. This makes the preferences API hard to follow and leaves room for writes and reads to drift apart. Every caller should write through the same plain putBoolean, putString and putInt methods that match the getters. Every flag, draft text and counter must keep being stored and read back exactly as it is now.

Right now, every place in the camera detail activity that records state writes through the suffixed writers. That covers the "camera_show_choice_3_7_0" flag per font, the "upload_input_camera_3_7_0" flag, the "choice_gen_mark_3_7_0" string, the single-font and single-page camera hints, and the assistant-guide flag. The same screen reads preferences back through the plain getBoolean, for example when initData reads mFontID + "upload_input_camera_3_7_0" to decide whether to call uploadInputTtfState. So a key is written under one name family and read under another. The writing-pic screen, the create-font screen and AssistantHint do the same.

The problem is the naming, not a visible bug. Nothing in these call sites needs anything the suffix suggests. Each is a plain write of a boolean, string or int keyed by context and key. Two sets of writers with near-identical names invite new code to pick one at random. I want one obvious write method per type, matching the getter.

The fix is to point every caller at putBoolean, putString and putInt. I could leave the suffixed writers as the canonical ones and add plain aliases. That would keep the duplication, though, and the code already treats the unsuffixed names as primary on the read side. Renaming the calls is mechanical and keeps the arguments, key strings and values unchanged at every site. That includes the string concatenation order, such as mFontID placed before "upload_input_camera_3_7_0" in one key and after "camera_show_choice_3_7_0" in the other.

The real risk is a difference in behaviour between the two families. Before switching, I still need to check in ConfigPrefs that putBoolean writes to the same preference store that getBoolean reads. I also need to check that any difference in how the write is committed does not matter to callers that read right after writing. The create-font screen writes draft text from a text watcher and clears it on exit. The writing-pic screen checks "writing_tip_adjust_mode_content" and then sets it. AssistantHint sets "main_assistant_first" and a show date that a later branch compares against today. If the plain writers commit asynchronously where the suffixed ones did not, those flows probably still work within one process, but I want to confirm that. Callbacks such as onGenStateResult and onUploadInputTtfResult write from listener code, so whichever context they use must resolve to the same store.

Other files beyond these call the suffixed writers too, so I have to find every caller project-wide before touching the suffixed methods themselves. Whether to delete them afterwards depends on that search. Removing them while a caller remains would break the build. Leaving them in place would invite new code to keep using them.

Tests should pin down round-trips. A boolean written with putBoolean reads back through getBoolean with the same key. The same holds for putString with getString and putInt with its getter. This should work both with default values absent and present. A value stored under the old writers must also still read back after the switch, so existing users keep their flags: guides they already dismissed stay hidden, and the import-reported flag stays set. For the camera screen, a check that initData sees "upload_input_camera_3_7_0" as true after the upload callback fires would cover the most behaviour-dependent path.